When a player quits and rejoins before their quit save has reached disk, the rejoin can read the old file. Recent changes such as a newly blocked player then vanish, and the stale data may later overwrite the good save. A quick rejoin should always see the player's latest settings, and this needs a regression test.

Right now `handleQuit` queues a save on the disk thread and then drops the player from `loadedHomes`. The comment there says the save is not lost, because the queued task holds the settings object. But a `load` that arrives before that task runs finds nothing cached and presumably reads the file, which still has the old contents. The fix is for `handleQuit` to put the same settings object into `preloadedHomes` before removing it from `loadedHomes`. A follow-up task on the disk thread then removes that entry with `remove(playerId, settings)`, which clears it only if it still maps to that exact object. I prefer this to flushing the save synchronously, because that would block the quit handler on disk I/O. Because the disk thread runs tasks in order, the entry stays until the save has been written.

The test uses a `PlayerStore` on the temp folder and blocks Alice with Bob. It then jams the executor with a task that waits on a latch, so the queued save cannot run. It calls `handleQuit` and checks that `load` still returns Bob as blocked. Afterwards it releases the latch and shuts the store down. I should still check that `load` does consult `preloadedHomes`.